The portal fragment tags the kiosk promo as displayed when list position 11 is completely visible. That position is written as a bare 11 in two separate places, and neither is tied to the place where the promo is actually inserted into the feed. If the promo's position changes, the display analytics quietly fire for the wrong item or never fire. The visibility check should follow the promo's real position, so promo impressions stay accurate when that position is changed.

Two code paths in PortalFragmentBase decide whether the kiosk promo is on screen. One runs after refresh(false) and sets promoTagged. The other is guarded by kioskPromoWasTagged. Both require ApplicationData.isKioskFeatureActivated() and hasKioskPromo(), and both check that the layout manager is a LinearLayoutManager. They then test that findLastCompletelyVisibleItemPosition() is at least 11 and findFirstCompletelyVisibleItemPosition() is at most 11, and if so call viewModel?.tagKioskPromoDisplay(). The 11 is typed out twice, and a nearby comment also mentions adapter position 11. Nothing connects it to where the promo is placed in the adapter data, so changing the placement without also changing these literals would break the tagging.

I want a single source of truth. The promo belongs to the kiosk feature, so I'll expose its position as a POSITION constant on KioskPromoHelper, import that helper, and use it in both comparisons. I won't add a private constant in the fragment, because that still leaves a second number apart from wherever the promo is inserted. I still need to check where the insertion happens; it probably should read the same constant. Until then, POSITION must equal 11 so behaviour doesn't change. The comment quoting 11 is worth updating so it names the constant.

The inclusive bounds stay exactly as they are: the promo counts as seen when its index is anywhere inside the completely visible range, including at either end. A test should check both boundaries: tagging fires when the first or last completely visible index equals POSITION, and does not fire when the range stops one item short of it on either side.